The DI module for advance actions imports javax.inject.Singleton under the alias QrPaymentransmitterModule, and the same alias turns up in many unrelated modules. The misleading name hides that these providers are singletons. Scope annotations should read as plain @Singleton everywhere.

In AdvanceActionsTransmitterModule, javax.inject.Singleton is imported under the alias QrPaymentransmitterModule. Both provideAdvanceActionsTransmitter and provideActionTransmitter are annotated with that alias. The scoping is correct, but the name suggests a QR payment transmitter module, which has nothing to do with advance actions. Someone reading the file cannot tell these bindings are singletons without following the import. The same alias appears in other DI modules and @Inject classes across the codebase, so fixing it in one place only leaves the naming inconsistent.

I'll drop the alias and import javax.inject.Singleton under its own name. Then I'll annotate both provider functions with @Singleton. Because an alias does not change the annotation type, the runtime scoping stays the same. I considered defining a custom scope instead, but that would change behavior, and the only intent here is readability. The other files that use the alias need the same edit. A search for QrPaymentransmitterModule should then find nothing. The build and the existing DI graph tests should pass unchanged.